The device list adapter keeps its click listener in a field with an unclear name, "listener6", which says nothing about what it holds. Anyone reading or maintaining the adapter has to trace its uses to work out its role. The field should have a descriptive name, and the adapter's behaviour and public API should stay exactly as they are.

In DeviceAdapter, the private field listener6 holds the DeviceClickListener. The click handler on layoutContent checks it for null and calls onDeviceClick with the model and position. getListener returns it and setListener assigns it. The name is unclear and the numeric suffix suggests siblings that don't exist, so I'll rename it to deviceClickListener, which matches its type and the callback it serves. Only the name is at fault; the logic is fine.

The field is private, so every reference is inside this class: the null check and call in the click listener, the getter, and the setter. All of them have to change together. I'm keeping getListener and setListener unchanged because outside callers probably use them, and renaming them would ripple into other files for no real gain. There is no behavioural change to test. It is enough that the class compiles and that a listener set through setListener still receives onDeviceClick when the content layout is tapped.